In the shared test base class, the Javadoc saying "Runs the main looper until the condition holds" sits directly above the network toggle helper, so the two comments are stacked and the polling helper has none. Each helper should carry its own correct description, so readers and IDE tooltips aren't misled.

In ServerTest there are two comment blocks in a row above network(boolean). The first one, about running the main looper until a condition holds because requests answer on other threads, describes waitFor(BooleanSupplier), not network. As it stands, network carries a stray comment that makes no sense for it, and waitFor, which polls the condition against a deadline 30000 ms ahead, has no documentation at all. The cause is just a misplaced comment. Probably it was left behind when network was inserted between the comment and the method it belonged to.

The fix is to move that Javadoc so it sits directly above waitFor and leave network with only its own comment about taking the device off the network or putting it back on. I'm not rewording either comment, since both texts are accurate for their intended methods. Nothing about behaviour changes, so no test needs to change and none is needed. Compiling and checking the generated docs or IDE hover text is enough.